The bet tutorial's banner step no longer fits the shared compose extensions and tutorial components it builds on. Those helpers have been renamed or reshaped: the emoji string helper, the betting tag view state, the overlay visibility check, the path helper for the cutout, and the shared progress header. The banner step has to move onto these current APIs so it compiles alongside the other tutorial steps. Its overlay, cutout shape, header and description text should look and behave the same as before.

The banner step file still calls the older building blocks. It builds its description text with `styledTextResource`, passes `spec = BettingTagSpec(..., isSelected = true)` to `BettingTagViewState`, and gates the overlay on `viewState.isDescriptionVisible`. It cuts the banner area out with `rememberBannerCutoutPath`, using a `CornerRadius` built straight from `toPx()`, and reuses `SelectionDescription` as its header. The sibling steps are moving to `getEmojiAnnotatedString`, `isOverlayVisible()`, `createRoundRectPath` inside `drawPath`, `toPx().toFloat()` and `ProgressHeader`, so this file has to follow.

Most of the work is renaming, but a few spots need care. `createRoundRectPath` takes per-corner radii. The banner should round only its top corners, so I pass `topLeftRadius` and `topRightRadius` by name and keep the cutout flush at the bottom. `toPx()` now seems to return something that needs `.toFloat()` before `CornerRadius` accepts it. For the betting tag, the parameter becomes `specs`. The `isSelected = true` flag no longer appears in what I pass, so selection is probably handled elsewhere now, and I should check how the tag renders. Using `SelectionDescription` as the header was odd, because it is a whole description for another step. `ProgressHeader` is the shared header the selection step now uses itself, so it is the right piece here. The emoji call keeps the same resource id, emoji tag and French preview literal.

Other call sites of the removed names still need a look; the popular step and the validate step already use the current ones. A screenshot or UI test should confirm four things: the overlay appears only while `isOverlayVisible()` is true, the cutout rounds just the top corners, the "TutoFirstBetStepTwoDescription" tag is still present, and the odds tag still renders.